The messenger presenter behind the room's instructor list no longer matches the view it drives. It calls loading, messenger, empty-state, retry and instructor-list methods that the view contract does not declare, so the messaging screen cannot build. The presenter should drive that screen using the view's own operations, so that picking an instructor shows progress and then opens the chat room.

Today MessengerPresenter calls showMessengerLoading, hideMessengerLoading, showMessenger, showEmptyState, showRetryState and showInstructorList on its view. The instructor list view contract declares none of these. It offers onDataManagerReady, setupToolbar, initProgressDialog, showProgress, showInstructors and openChatRoom. hideProgress, showError and showProgress(code) probably come from MvpView, since MessageListActivity overrides them there. So I point each call at the matching contract method rather than widen the interface back to the old names. The contract describes what MessageInstructorActivity actually does, and other presenters in this project are being aligned with their views the same way.

In requestMemberMessenger, showProgress() runs before the request, hideProgress runs on both the response and the throwable paths, a success code goes to openChatRoom, and an error code still goes to showProgress(code). The no-arg and code-taking showProgress overloads need care so the right one is called. showEmptyState, showRetryState and showInstructorList keep their presenter names for callers, but they now forward to setupToolbar, initProgressDialog and onDataManagerReady(dataManager). The activity's callers of these still need a check. A test should pin down the call order on success, on an error code and on a throwable, and each of the three forwarding calls.